CartPresenter's checkout flow casts `view` to CartActionView before every call: asking the user, toggling the active state, showing the result or an error message. The casts add noise and could silently turn a call into a no-op if the view ever had a different type. The presenter should call its view directly, with the same null-safe behaviour, as other presenters are being tidied the same way.

In the checkout block, each call on the view goes through `(view as? CartActionView)?.`. This covers `awaitUserDecision()` (where a null result defaults to approval), `setActive(false)` on decline, on completion and on failure, `showCheckoutResult`, `showInfoRes(R.string.app_not_available_label)` and `showMessageOrDefault`. The safe cast probably survives from a time when `view` had a looser type. If `view` is now typed as CartActionView, which I still need to confirm in the presenter's base class or constructor, the cast is redundant. I plan to use plain `view?.` so that the null-safety stays. A non-null assertion or a hard `as` cast would change behaviour when the view is detached. The comment "without a view the check goes on" depends on `?: true` still applying when `view` is null, and it does.

If `view` turns out not to be declared as CartActionView, this won't compile, and that is the signal I want. RecentSearchPresenter and InvoicePresenter get the same cleanup of redundant casts. A test should check that declining calls `setActive(false)` and skips the availability check, that a null view approves and continues, and that an empty or stockless order shows the not-available label.